Network calls across the app's screens set their HTTP method with bare integers such as 0 and 1, passed to setRequestMethod. Readers must remember or look up what each number means, and some call sites even carry comments explaining them. Every call site, including the address screen's save, pincode check and carrier lookup, should name its HTTP method plainly, with no change in behaviour.

In the address screen, the save-address call passes 1 to setRequestMethod on the NetworkRequest, and the pincode check and carrier lookup pass 0. These are Volley's method codes. Volley's Request.Method interface already names them, with GET as 0 and POST as 1. So I can swap each literal for Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import. The values stay identical, so requests are unchanged. I prefer this to a project-specific constants holder or an enum wrapper inside NetworkRequest. Volley's names are the values NetworkRequest probably forwards to Volley anyway, and a wrapper would mean changing the NetworkRequest API.

The same literals appear in other activities: NPS, phone update, payment result, store locator, OTP verification and payment mode. Each needs the same swap and import. Where a comment only explained the number, such as "Volley method 0 is GET", the comment can go. Comments about query strings or URL layout should stay. I should also search for any remaining setRequestMethod calls with numeric arguments in files I haven't touched. No new test is really needed. At most, a check should confirm that each request still reaches the server with the same method, URL and body as before.